The UI tests press buttons with performClick, which calls the click listener directly. That passes even when something else is drawn on top of the button, when the button is hidden, or when the label beside it is missing or the wrong size. So a broken screen, such as the Settings or Back button covered by an overlapping word or label, still goes green. The tests should press buttons the way a finger does, at the spot on screen. They should also check that each button's visible word is present, the right size and says the right thing.

Today openForResult in AppTestCase calls button.performClick() and then reads the next activity started for a result from the shadow of the source activity. performClick skips hit-testing entirely. The click handler runs no matter what the window would actually deliver a touch to. Tests that go through it, such as opening Settings from main.menuButton or pressing settings.backButton, prove the listener works but not that a user could reach it. The layout puts a TextView word over each button, so this gap matters here.

I'll add a tap(View) helper. It finds the view's location in the window with getLocationInWindow, takes the centre from its width and height, and sends an ACTION_DOWN then an ACTION_UP at that point to view.getRootView().dispatchTouchEvent. It then idles the looper. The window decides who gets the touch, so an overlying word that swallows touches makes the test fail. I prefer this to also asserting isClickable or visibility, because that would still not catch overlap. openForResult switches to tap, and the back test in SettingsTest uses it directly. Any other callers of performClick probably deserve the same swap, and that still needs a look.

For the label I'll add wordOn(View). It assumes the word is child 1 of the button's parent. It asserts the word isShown and has the button's width and height, and returns its text. The Settings tests then pin "Settings" on the menu button and "Back" on the back button. If a button's parent has a different layout, the cast or index will fail loudly, which is acceptable in tests.